The library's instrumented tests never exercise what a real tap on a book on the shelf does. Today the bottom-sheet test posts the series request straight onto the bus, so nothing checks that touching a book's cover opens its detail over the shelf or that the shelf's floating buttons step aside when it does. I want the existing test to cover that real tap, and to carry a name that says so.

The current test, bookOfTheShelfOpensItsBottomSheet, registers one book ("P1", "Alpha", "Sato"), starts the library, takes the first book from the shelf fragment's getBookShelf(), checks its title and posts an OpenBottomSeriesRequest on the bus. It never touches the screen, so the path from a touch on a cover to the detail view, and the reaction of the shelf's buttons to it, goes untested. I am keeping the bus-driven bottom-sheet check and putting a genuine tap in front of it, then renaming the test to tappedBookOpensItsDetailAndItsSeriesBottomSheet so the name matches both halves.

For the tap I send an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view, both at (70, 120) with times from SystemClock.uptimeMillis(). Going through the decor view, rather than calling performClick on a view I have looked up, runs the real touch dispatch. The catch is that (70, 120) only hits the first cover if the shelf layout puts it there, which I still need to confirm on the test device. To tell that the detail opened I watch for R.id.library_fab_main to have isOrWillBeHidden() return true, and I wrap that in until() because the FAB hides with an animation. This needs new imports for SystemClock, MotionEvent and FloatingActionButton, and I move the EditText import back into alphabetical order among the android.widget imports. Everything after the tap stays as it was.